The OptionsTest documentation is wrong about what the options screen does. Its class comment and inline comment say the third switch controls "hints" and the first "sound", but the switch actually toggles showing the tiles' values, and the first one is music. The comments should match the real behaviour so readers aren't misled.

OptionsTest drives the options screen. It goes to the main menu, picks entry 8, and checks that screenId on the board is 23. Then it presses SOFT1 and expects the musicOn flag to be false, and it moves down to the vibration switch. The class comment calls the switches "sound, vibration and hints" and tags itself as "Job 16". The inline comment also says "hints off". The test already checks musicOn, so "sound" is at least imprecise. The third switch probably controls whether the tiles show their values, not hints. The comments tell a reader to expect something the game does not have.

I'll reword only the comments. The class doc will name music, vibration and the tiles' values. It will still mention record 0 and the volume keys, and it drops the "Job 16" tag. The inline step comment will say "values off" instead of "hints off". No assertions change here. I should still check that the flag the test reads for the third switch is named in line with "values". Other files are changing too, so any flag rename there will probably need the matching flag(...) call updated in this test.